The access-bank validators for audit, submit and generate each carry the same small bits of needless code. A stream filter lambda is wrapped in an extra pair of parentheses. A long id is boxed with Long.valueOf only to be concatenated into a string key. The StringBuilder is turned into a String only to read its length. None of this is wrong, but it adds noise and is repeated in three validators. The wanted outcome is cleaner code with identical keys, messages and validation results.

Today the validator collects the bankSettingIds of new-type applications that have an access type and a bank setting, fetches the existing access banks into a map in one call, and then builds keys of the form "bankSettingId_countryId", using "0" when the country entry is empty. The filter predicate sits inside a redundant extra pair of parentheses. The country branch of the ternary wraps getLong("id") in Long.valueOf. The trailing "；" is trimmed with sb.substring(0, sb.toString().length() - 1), which makes a full String copy just to read a length.

None of these is a bug, so I want purely behaviour-preserving cleanups. I drop the extra parentheses around the lambda. I use the primitive long directly in the ternary: one branch is the String "0" and the other a long, so the conditional's value is a reference (the long is boxed anyway) and string concatenation renders the same decimal text. The key format stays exactly as it is. I use sb.length() directly, since StringBuilder already exposes it and substring on the builder is unchanged. I keep the emptiness check, the separator and the message text as they are. A wider refactor, such as pulling the shared key-building loop into a helper, is tempting given the duplication, but I keep this to local cleanups.

The same three patterns appear in the submit validator, and two of them in the generate validator, so I apply the identical edits there to keep them consistent. A test should confirm that keys for empty and non-empty country entries are unchanged, so map lookups still hit. It should also confirm that the error message lists duplicate numbers joined by "；" with no trailing separator, for both one match and several.